Reading a document from an http URL goes wrong when the server sends a MIME content type. A type like "text/html" should select the matching readable format. A type that names no readable format, such as "application/octet-stream", should fall back to the format implied by the URL path's extension. Today the raw content type is passed on, so such documents are not read correctly.

Right now ElementFactory.isDocFormat already normalises a format or MIME type. It lowercases it, strips anything after a ';', maps some variants (one of them becomes "htm"), and then checks the result against READ_FORMATS. But it only answers yes or no. The URL reader in DocumentIO2 takes fu.getMimeType() when no mime is given and passes that string on unchanged. A server type such as "text/html" therefore never becomes the format name the rest of the reader expects, and a type like "application/octet-stream" names no readable format at all.

I'll split the normalising out into readFormat, which returns the matched READ_FORMATS name or "" for null, empty or unknown input. isDocFormat then just checks that the result is non-empty. This reuses the existing mapping rather than building a second table in DocumentIO2. There, a value containing '/' becomes readFormat(mime) when isDocFormat accepts it, and detectFormat(file) otherwise. The encoding suffix is still appended afterwards. A test should serve one path as text/html with no extension and another as octet-stream ending ".xdoc", and check that both read correctly.